The EMR module toggle ("isPartEMR") is stored in a static field called hasSupplierAccess. That name suggests a supplier permission, which has nothing to do with the electronic medical records module. Anyone reading or extending the settings code could easily treat it as an access-control flag, or wire it to supplier features by mistake. The in-memory field should be named for what it actually represents, matching the other isPart* module flags. The stored option key and the checkbox behaviour should stay exactly as they are.

Right now the settings screen loads the "isPartEMR" user option into AppSettings.hasSupplierAccess and saves it back from the same field. The settings-constants screen also binds partEmrCheck to that field in both directions. Its neighbours follow a clear pattern: isPartCurrency, isPartCostCenter and isPartAppointments are each stored under the matching key. The odd name looks like a plain naming slip, but it gives a misleading meaning to a simple module-enabled flag.

I plan to rename the static boolean in AppSettings to isPartEMR and update every reference. That covers the load and save calls in this activity and the two places in SettingConstants where the checkbox state is read and written. The persisted key "isPartEMR" and the user GUID argument stay the same, so existing stored values keep loading without any migration. I also considered renaming the storage key, but that would silently reset users' saved preference, so only the Java identifier changes. I'm leaving the similarly odd pairing of "isPartHR" with isMenuLocked alone; that is a separate question and needs its own look. Since hasSupplierAccess is public static, other screens may still reference it. I need to search the whole project and update every read, or the build will fail.

A test should toggle partEmrCheck, save, reload the settings, and confirm the checkbox comes back in the same state. It should also confirm that a value saved under "isPartEMR" before the rename still loads into the new field.